The terrain loader's model methods (loadModel, getModel, fetchModel, fetchMesh, loadModelInternal and the rest) return a type called ModelData2. That type is really rendered sound: a sample rate, a short array of samples, loop start and end, and a music flag. The name makes anyone reading the loader, the lazy cache slot or the channel code think they are dealing with 3D geometry. Please give this type a name that says it holds raw sound samples, everywhere it is used. Behaviour must not change.

Today every loader path in this class ends at ModelData2. Where nothing is cached, fetchModel, fetchMesh and loadModelInternal call SoundEffect.renderChecked on the sound effect, wrap the result in a LazyModelLoader, link it into tileCache under the computed key, and charge budget[0] by model.samples.length. SoundEffect builds the value from sampleRate, the mixed short samples and loop points converted from milliseconds, for example 500 ms at 22050 Hz giving 11025. Nothing in that data is a model. The name is the only thing that misleads.

The root cause is the naming alone, so I want a type rename and no logic change. I will call it RawSound, because it describes what the object holds: uncompressed PCM with a rate and a loop region. I considered also renaming the methods, such as loadModel, fetchMesh and getModelById, and the LazyModelLoader class. That would fan out much further, and those names are referenced from code I have not audited. So this pass changes only the type, and method and class renames can follow separately. The Javadoc still talks about models and "a 150-color model". I am leaving that text alone for now, although it is clearly worth rewording later, since budget is charged in samples.

In this class the work touches every return type and every local that holds a rendered result: loadModel, getModel, fetchModel, fetchMesh, getModelForArchive, loadModelBy, loadModelX, loadModelWith, loadModelInternal, getModelById and fetchModelData. The branches stay exactly as they are. That covers the groupCount check against 1, the fileCount checks, the guard comparisons (guard >= 295 in loadModel, guard <= 93 in loadModelInternal), and the ordering in loadModelInternal where the cache link happens before the budget charge.

The rename also has to reach every other holder of the type, or the build breaks. In SoundEffect that is every render variant and its constructor calls. In LazyModelLoader it is tryGetModel, resolveModel, resolveCached, getCurrentModel, lockedModelFrom, the constructor, resolveLoaded, getModel and resolveModelWith. It also covers CacheSlot's model field and constructor, ChannelNode's sample field, and MessageType.tryLockEntry. The class declaration and its own constructor must be renamed too. There are probably more references elsewhere, and a full project search for the old name needs to come back empty. I will leave the OriginalMember annotation strings on tryLockEntry untouched, because they are descriptor metadata and not Java type references.

On edge cases: this is purely a compile-time change, so nulls behave as before. A null sfx still returns null. A null budget still skips the charge. The LazyModelLoader constructor still leaves state null for a null argument. Any reflection or serialization keyed on the simple class name would break, so that needs a look before I finish. I will also check for string literals holding the old name.

For tests, I want proof that behaviour is identical. Loading through loadModel with a null budget and with a budget array should return the same sample arrays and sample rates as before. budget[0] should drop by samples.length only on a cache miss. A second call with the same id should hit tileCache and leave the budget unchanged. The sequence from the doc should still work: with 100 left, a 150-sample load succeeds and leaves -50, and later uncached loads return null. A clean compile with no remaining references to the old name is the other half of the check.